When a topic command runs with a worker config that has an external key, the listener crashes with a NullPointerException if it was triggered without a remote command, for example by a configured event rather than a remote request. External tasks for the topic should still be fetched in that case, with no remote command id passed along.

In the topic branch of ManagerBotCommandListener, when workerConfig is set and getObjexternalkey() is not blank, the listener calls command.processExternalTasks twice. First it runs the query, then it waits 500ms and queries again, adding the second results to the first. Both calls pass remoteCommand.getId() directly. The guard only checks workerConfig. remoteCommand can probably be null on paths that do not come from a remote request, such as event processing started locally. The tests now pass null through ManagerEventProcessor.processEvent, which points the same way. In that case the dereference throws before any external task is fetched.

The smallest fix is to pass remoteCommand != null ? remoteCommand.getId() : null at both call sites. That keeps the query running and leaves the retry logic alone. Skipping the external-task branch when remoteCommand is null would be wrong, because the topic still needs its tasks. I still need to check that processExternalTasks and whatever it calls accept a null id. Other uses of remoteCommand in this method also need a look. A test should drive a topic with an external key and no remote command, and assert that both queries run without throwing.